The costs dashboard of a car shows the total spent and follows the date filter, but it never shows the average fuel consumption that the statistics endpoint already returns for the car. Drivers who log full-tank fuelings want the dashboard to show their average consumption in litres per 100 km next to the totals, and a UI test should make sure it appears.

In the presenter, every cost type's stats come from getCostStats. The result goes through updateStats only while the date filter is still the current one. The response carries avgConsumption and currency, but nothing passes them to the view. The overall stats request, the one where costTypeId is null, is the right source, so when that request returns for the current filter I push avgConsumption paired with currency into averageConsumptionSubject. Per-type requests are skipped so a single type's numbers can't overwrite the figure. The view side that consumes the subject and formats the value still needs a look.

The test in f1StatisticsShowTheSumAndFollowTheDateFilter seeds plain costs today, so there is nothing to compute a consumption from. I make both seeded costs petrol fuelings with full tanks marked: 40 l at 10000 km, then 35 l at 10500 km. That is 35 l over 500 km, so 7 l per 100 km. The test then waits for "2 000" and for "7.00 L", built with the format "%.2f L". openCarScreen should also wait for code lists after sign-in, because the seeded fueling type and petrol need to resolve.